When a media download in the destination adapter fails, for example because the connection drops or the URL is bad, the app still behaves as if it succeeded. It tries to show the video or file that never arrived, and it can leave a partial file behind. The user should instead be told there is no connection, and nothing should be shown.

The download AsyncTask's doInBackground catches MalformedURLException and IOException, prints the stack trace, dismisses the progress dialog and always returns null. onPostExecute ignores its argument and goes straight into the display path, which for que equal to "V" makes the videoView and cruz visible. So a failed download looks exactly like a successful one. An IOException partway through probably also leaves a truncated file at ruta, and later code might treat that file as complete.

I can use the String result the task already returns instead of adding a field. I'll keep a local resultado that stays null on success and becomes "E" in either catch. In the IOException branch I'll also delete the file at ruta so no partial download lingers. I need to check that ruta is reachable from there and is the path being written. In onPostExecute, a non-null result shows a long "SIN CONEXION" Toast and returns before any display logic. The progress dialog is still dismissed on every path. A test should cut the connection mid-download and check three things: the toast appears, the video view stays hidden, and no file remains at ruta.